The request code in HttpConnection is hard to read. Query strings are built with repeated StringBuilder chains. The header and gzip checks are written as negated compound conditions such as "not (null or not gzip)", so you have to work out in your head when headers get set or a response gets unzipped. The same patterns show up in both request paths. I want these spots rewritten so their intent is obvious at a glance, with no change in behaviour. The URLs built, the headers sent and the gzip handling must all stay exactly as they are today.

The GET branch builds the URL in two steps. First it appends the separator ("&" if the URL already contains "?", otherwise "?"), then it appends params.toString(), and each step wraps the URL in a new StringBuilder via String.valueOf. The header checks read "!(requestHeaders == null || requestHeaders.getHeaders() == null)". The gzip checks read "!(responseStream == null || !"gzip".equals(getContentEncoding()))". Each of these appears in both request paths. The code works, but every condition has to be negated mentally before it can be read.

This is a readability cleanup, so correctness rests on exact equivalence. By De Morgan, the header guard becomes "requestHeaders != null && requestHeaders.getHeaders() != null", and the gzip guard becomes "responseStream != null && "gzip".equals(...)". Short-circuit order is kept: getHeaders() is only called once requestHeaders is known to be non-null. The stream null check still runs before the content-encoding lookup, and equals is still called on the literal, so a null encoding just gives false. For the URL, "url + sep + params.toString()" gives the same string as the two-step builder. String.valueOf(null) would give "null", but this.url is already dereferenced by contains() just before, so a null url would throw earlier either way. I thought about pulling the separator choice into one ternary and dropping the if/else. I keep the branch so the change stays a clean one-for-one replacement in the spot the existing comment describes.

The edge cases don't change. An empty params map still skips the whole block because of the size() > 0 guard. A URL that already has a query still gets "&". Only an exact "gzip" encoding is unwrapped, as the comment says, so "x-gzip" or mixed case still passes through raw. The unchecked Set<String> casts on getHeaders().keySet() are left alone here. In FormParams, the list from keySet() is generically typed, so the (String) cast on keys.get(i) is redundant and can go too. The cast on params.get(key) probably still matters if that map's value type isn't String, so it stays.

Tests should pin down four things. A GET with params on a bare URL should get "?" plus the params. A GET on a URL that already has "?" should get "&". A GET with no params should leave the URL untouched. Null request headers, or headers with a null map, should cause no failure and set no properties. A gzip-encoded response should be decoded, while a non-gzip or missing encoding should come back as raw bytes. All of these should hold in both request paths.